Splitting a multi-line string with StringSet.SetStrings gives back every piece after the first with a leading newline character still attached. Callers expect clean lines, so each stored string should hold only the line's own text, with no newline at its start.

SetStrings makes two passes. The first counts pieces so the array can be sized. The second sets i1 to the next '\n' found from i+1 and stores s.substring(i, i1), then moves i to i1. After the first piece, i therefore sits on a newline, and that newline becomes the first character of the next stored string. The doc comment even records this as intended. The first piece is different because i starts at the beginning of the string.

The cleanest fix is in the substring start. The search for the next newline already begins at i+1, so the counting and cutting logic stay as they are. For pieces after the first, which I can tell from n > 0, the substring should begin at i + 1. The first piece still begins at i. Because i1 is always at least i+1, the new start never passes the end, and an empty line between two newlines becomes an empty string. The doc comment needs to say the same thing.

Callers that strip the newline themselves probably need a look. A test should check that "a\nb\nc" gives "a", "b", "c", and that consecutive newlines produce an empty entry.